The preview-loading task for background PDF layout elements is hard to read and maintain. Its local variables have meaningless names such as `b` and `b1`. It computes width and height values that are never used. It also casts the layout description to a type it probably already satisfies, which keeps an otherwise needless import. Anyone debugging preview decoding or the bitmap pool has to decode the intent first. The code should be tidied so its purpose is clear from reading it, while behaviour stays exactly the same: pool matching, pool trimming, error logging and data-source setup must not change.

The background task in `doInBackground` builds `BitmapFactory` options for the preview. On API 11 and above, inside a lock on `previewBitmapPool`, it walks the pool looking for a bitmap whose dimensions equal the preview width and height declared in `layoutDescription`. A match becomes `inBitmap` and is removed from the pool. If nothing matches, the task polls the pool once so it cannot grow without limit. A boolean called `b` records that either of those things happened. After the try block, the pool is polled only when `b` is false. The variable `b1` holds the pooled bitmap under inspection, and the generic exception handler also logs its size next to the declared size.

The problem is readability. `b` and `b1` say nothing about their roles. Two locals, `width` and `height`, are computed from `getWidth()`, `getHeight()` and `scaleFactor` and then never read, because matching uses the declared preview size instead. Separately, the data-source setup casts `layoutDescription` to `LEPDFDescription` before passing it to `tileView.setDataSource`. That cast is the only reason the `LEPDFDescription` import exists. The class extends `AbsLEPDF<LEBackgroundPDFDescription>`, so the description is probably already typed as a subtype of `LEPDFDescription` and the cast adds nothing.

I will rename `b1` to `pooled`, since it is the candidate taken from the pool, and `b` to `reuseBitmap`. I considered splitting the flag in two, one for "a bitmap was taken" and one for "the pool was trimmed". That would change structure rather than just names. Every path that sets the flag has the same effect: it suppresses the later `poll()`. So one flag is enough, and keeping a single flag keeps this a pure rename with no control-flow change. I will delete the unused `width` and `height` locals, drop the cast, and remove the now-unused import. Before removing the cast I need to confirm that `layoutDescription`'s static type is assignable to the parameter of `setDataSource`, and that no overload of `setDataSource` would be picked instead once the cast is gone.

The edge cases are the ones the logic already handles, and they must come out identical. Null entries in the pool are skipped. Cancellation stops the loop early, but with no match the pool is still polled inside the lock and the flag is set, so the trailing poll does not run. Below API 11 the pool is never touched inside the try, so the trailing poll runs there too. When no match is found, the pool is polled inside the lock and the flag stops a second poll afterwards. The exception handler's null check on the pooled bitmap keeps the same meaning under the new name.

Nothing outside this file should need to change. The renamed variables are local, and the removed import is referenced only at the cast site. I still need to check that nothing else in the class uses `LEPDFDescription`, so removing the import does not break compilation, and that `scaleFactor` is still used elsewhere and does not become dead.

Tests should pin down behaviour, not names. A pooled bitmap whose size equals the declared preview dimensions should be reused as `inBitmap` and removed from the pool. With no match, the pool should shrink by exactly one, not two. A cancelled or pre-API-11 run should poll the pool exactly once. The data source should still be set with the same description object. If these tests pass both before and after the change, they confirm it is a refactor only.